The PIN screens each call the shared building blocks with their own parameter names. The keypad callbacks, the PinContent slots, the scaffold's bar slot and the button text are named differently from screen to screen. SettingPinScene also takes the wrong scene type: it takes PinInputScene instead of the scene it actually renders, and it builds that scene with a hard-coded size. All PIN screens should use one consistent set of names and the correct scene types so the module compiles and reads the same everywhere.

Right now SettingPinScene takes PinSettingScene.PinInputScene. Its preview builds that scene with an explicit 6. It passes appBar to RenbezaScaffold, onNumberClick and onDeleteClick to PinFamilyKeypad, and pins, pinSize and two positional empty lambdas to PinContent. The sibling screens have the same kind of drift: one uses onInputNumber and onDelete, another uses tapNumber and eraseNumber, and PinContent gets enteredPin, pinDigits, errorMessage, footer and pinExtra. The cause is that the shared composables and scene classes now have a single API, and every call site has to follow it.

For the keypad I am using onKeypadClick and onDeleteKeypadClick. For PinContent the parameters are pin and count, plus the named slots topContent, middleContent and bottomContent. The scaffold slot is topBar, and RoundedOutlinedButton takes title. I am also naming the two slot lambdas in SettingPinScene instead of leaving them positional, because positional lambdas silently depend on parameter order. I am not adding aliases or wrappers. The real fix is to converge on one API.

The scene type changes to PinSettingScene.SettingPinScene. Its preview constructs it with no arguments, so pinSize probably has a default now. The confirm scene and PinChangeScene.EnterPinScene previews also drop pinSize. The verification logic stays the same: pins accumulate until the count equals scene.pinSize, and then onVerifyPin fires. That is the behaviour a test or preview should keep locking down, along with deletion removing the last digit. The other PIN screens and any navigation code that constructs these scenes still need a check to confirm they use the new names.